The video frame recorder has problems. When a frame cannot be converted to I420, the frame is never released. If writing a frame throws, the exception kills the background recording thread and that frame leaks too. Recorded images also come out with a corrupted V (chroma) plane whenever the U and V strides differ. Recording should release frames reliably and keep going after a bad frame.

In the conversion path, frame.getBuffer().toI420() can return null. The code then returns early without calling frame.release(), so the frame's native buffer is never given back. The copy loop also reads the V plane using getStrideU() rather than getStrideV(). It only works by luck when the two strides match, and on other buffers it misaddresses V or may read past its end. I'll release the frame before that early return and index byteV with the V stride.

The worker loop takes a RecordData from the queue and calls recordData directly. Any RuntimeException from the conversion or the file writing escapes the loop, which only catches InterruptedException, so the thread dies and later queued frames are never handled. I'll wrap that single call, print the stack trace, release the frame and carry on. Catching it per item keeps the worker alive without touching the interrupt handling. One thing still needs a look: whether recordData already released the frame before it threw, because releasing twice could be a problem. Tests should check three things: a null I420 buffer releases the frame, a throwing frame doesn't stop the frames after it, and V output is correct when strideV differs from strideU.